The OAID providers report failures by casting the callback they receive to an error-reporting type. That only works if every caller passes a matching callback. Provider failures, including a missing context, should reliably end the OAID request through the same error path in every provider.

In GmsOaidSource.requestOaid, a null context and any throwable caught while binding are both reported by casting the callback to IError and calling reportError. Whether that cast succeeds depends on what the caller passed. In the null-context branch the cast sits outside the try, so a mismatch would throw ClassCastException to the caller. I am introducing one concrete OaidCallback type, IdErrorCallback, whose reportError forwards to DeviceIdHelper.notifyError(0, message). Every provider then casts to that type, so a failure ends the request the same way everywhere.

The Freeme, Keyguard, Samsung, Nubia and other sources get the same cast. Whoever builds the callback still needs a look, to confirm it constructs this type; otherwise the cast still fails. error.getMessage() may be null. A test should check that a null context, and a throw inside the binding block, each reach notifyError with code 0.